The weekly clean-up test in WorkerJobsTest is flaky. It seeds old submissions and a proof file right after the first "Data Clean started" log, so the data can race the worker's first run. It should wait until that first run has finished before seeding, so it deterministically exercises the next week's clean-up.

Right now weeklyCleanUpKeepsTheNewest200SubmissionsAndDeletesOlderProofs signs in and waits only for the "Data Clean started" log. Then it writes old-proof.jpg and inserts 201 submissions. A started log doesn't mean the run is done, so the first run can still be working while I seed rows. The periodic interval is probably counted from the end of that run. If I advance time before it finishes, the "next week" run lands somewhere I can't predict. I'll add a second waitUntil that checks the unique work named SyncType.CLEAN_UP.name + DataCleanWorker.TAG. It should have a single entry, and that entry's state should be WorkInfo.State.ENQUEUED, meaning the periodic job is back to waiting. Waiting on another log line would tie the test to message text, and a fixed sleep would just be flaky. I'll add a short comment explaining that the next week counts from the end of this first run.

The single() assumes exactly one WorkInfo exists under that unique name. That's probably true for periodic unique work with a keep policy, but it's worth checking. I'm also adding the setOnline import from support, which probably matches the shared helper changes for sign-in and confirm made alongside this. The test should still pin down the same outcome: the newest 200 submissions are kept and the older proof file is deleted, with no dependence on how the seeding interleaves with the first run.